Tests that log zhangwei in through the SignedIn helper can still send requests with a stale or empty token. This happens when an app API was first built by an earlier test's central and reads the token from the login service's stored preferences. Every API should carry the latest login's token, so these tests stop failing depending on the order they run in.

Today SignedIn logs zhangwei in with the RSA-encrypted password and keeps the returned tokenValue in its private token field. Every central made here reads that field, which covers APIs created against a new central. But the app's APIs, such as WorkOrderApi and GreyVersionApi, keep the central they were first made with. When an earlier test made them, their header comes from NetworkHeaderProvider, which probably reads the login service's stored token rather than SignedIn's field. So those requests go out with whatever token was stored before.

I could try to reset or rebuild those cached APIs, but that reaches into app singletons. It is simpler to write the token where the login service keeps it, under the "token_value" key in getPreferences(), right after login. That key name needs checking against the login service. The class doc should say the store holds the token too. A test should pin down that an API made before a later sign-in sends the latest token.